On the skill rating screen, the loading indicator behaves backwards. When a user submits a rating, the partial progress is hidden at the start and only appears once the request has finished, whether it succeeded or failed, just as the screen closes or an error shows. The indicator should be visible while the rating is being sent and gone on both outcomes. The rating request should also run off the UI thread, with its result handled on the UI thread.

Today submitRate calls hidePartialProgress first, then calls showPartialProgress in both the success and the error branch. That is the opposite of what the doc comment promises: it says both outcomes hide the progress shown here. The pipeline uses schedulersProvider.a() with chain calls named m and o. It is unclear from those names which scheduler is meant or what they do. I want the plain observeOn(schedulersProvider.ui()) and subscribe calls, so it is obvious that results reach the view on the UI thread.

I will inject SkillRateUseCase in place of RateService. Its submitRate already applies subscribeOn(io) around skillRepository.rateSkill, so the presenter only needs to choose the observe thread. I will show progress before the call and hide it in both branches. The rest of the success path stays as it is: publishing AppEvent.SkillDeselected, logging SKILL_RATE, and routerExit. The error path keeps its rule: call errorHandler.proceed only when showErrorOnFailure is set, otherwise exit as a success does. I am renaming the method to rate, so the view that calls it has to be updated. The error callback now goes through a lambda that invokes SkillRateNotifyAction. That class and the koin binding for SkillRateUseCase need a check in their own files.

A test should pin these down:
- showPartialProgress comes before the request.
- hidePartialProgress happens on success, and on failure in both settings of showErrorOnFailure.
- routerExit is called on success and on a silent failure.
- The error handler is called only when showErrorOnFailure is true.